The settings fragments cast every result of findPreference to its concrete preference type, for example (SwitchPreference) or (ListPreference), even though the AndroidX preference API already returns the type the call site expects. These casts clutter the notification settings code and its sibling fragments, and they draw redundant-cast warnings from the IDE and lint. I want the casts gone so the lookups read cleanly and the warnings go away. The listeners attached to each preference, and all other behaviour, should stay exactly as they are.

In NotificationSettingsFragment's setup, each preference is fetched with findPreference and cast explicitly. The toast display switch, the toast position and duration lists, the transparency SeekBarPreference, the metadata notification and black-logo switches, and the three metadata field lists are handled this way. Then setOnPreferenceChangeListener wires each one to a listener from UiPreferenceListeners. The androidx.preference findPreference is generic over the return type, so the compiler infers the target from the assignment. The cast adds nothing and only produces redundant-cast noise.

The fix is to drop the cast and leave everything else alone: the same keys, the same variables reused in turn (switchPreference, listPreference, propertyPreference), and the same listeners. Inference also covers the field assignment to propertyPreference, because the declared type of that field drives it. I'm not adding null checks here. The calls already dereference the result directly, and keeping the behaviour identical matters more than hardening it in a cleanup. Wrong-type lookups would still fail with a ClassCastException, just at the assignment's implicit cast rather than at an explicit one, so nothing changes at runtime.

The same cleanup belongs in the sibling fragments. In GeneralSettingsFragment the autostart, patched server, FYT installer, patched server switch inside the S32 block, shortcut and language lookups lose their casts. A stray this.getActivity() call whose result is discarded can go too. The language lookup keeps its existing null check. In LogosPreferenceFragment, nationPref drops its cast. No resources or keys change, so no test should see a difference. At most, a smoke test that opens each settings screen and confirms the listeners still fire would pin this down. Compiling cleanly is the real check that inference picks the intended types.